The home screen misbehaves when the device locale is not US-style. In a locale whose week starts on Monday, choosing the week period can select the wrong Sunday, so the week range and its total are off. In a locale that writes decimals with a comma, the category shares behind the pie chart can fail to parse. Either way the summary and chart no longer match the user's records. The week should always run Sunday to Saturday, and the shares should work in every locale, so the screen behaves the same everywhere.

When the week radio button is picked, the handler takes a fresh Calendar, sets DAY_OF_WEEK to 1 (Calendar.SUNDAY) as the start date, and then sets it to getActualMaximum(DAY_OF_WEEK), which is 7 (SATURDAY), as the end. The existing comment already admits that which Sunday this lands on depends on the locale's first day of the week. Calendar resolves DAY_OF_WEEK inside the current week as the locale defines it. Under a Monday-first locale such as Germany, that means "Sunday" is the one after today and Saturday falls before it, so the range is reversed and the week total is wrong.

initCount formats the share through a DecimalFormat built with the pattern "#.00" and then runs Float.parseFloat on the result. DecimalFormat uses the default locale's symbols, so in Germany it prints "25,00". parseFloat only accepts a dot, so it throws and the pie chart breaks.

For the week, I'll call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before setting the day, which pins the Sunday-to-Saturday week whatever the locale. For the shares, I'll construct df with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. df is assigned in two places, the field initializer and onCreate, so both need it. I could instead stop formatting and round with arithmetic, but keeping the "#.00" round trip is the smaller change. The case of a share below 1 printing as ".50" still parses, and I'll extend the comment to say the US symbols keep the dot.

dateFormater is a SimpleDateFormat with the numeric pattern "yyyy-MM-dd". I'll leave it alone for now, but whether the default locale's digits can leak into it probably still needs a look.

The test should set the default locale to Locale.GERMANY, which is both Monday-first and comma-decimal, and restore the old locale in a finally block. It should add two records dated today, open the home screen and click the week button. Then it should assert the week total text and that the chart draws one arc per category. That covers both faults at once.